The AI chat screen's tests cover only the basic question-and-reply flow. Literature search, PPT generation, real-time news, blank-spot mining, the exam and question-bank modes, and file attachments have no checks. Several of these also misbehave. After a blank-spot run times out, the failure is never shown and the input stays locked. One run can start more than one timeout timer. An attachment on a sent message can change when the user picks or deletes the next file. Each of these features needs an end-to-end test that passes, and these faults need fixing.

Today the test class registers on EventBus, collects 1020 replies, drives the screen through `send`, and polls with `waitFor`. That loop settles the launcher up to 200 times at 25 ms each. It never advances the main looper directly, so work posted with a delay, such as timers and handler callbacks, may never run inside the window. Every test opens the screen once, and `close` always unregisters and destroys the controller. A test that closes and reopens within its own body, which I want in order to walk through news, blank-spot and the two exam modes in one go, would therefore unregister twice and destroy twice.

So I'll make `close` safe to call more than once. It should unregister only if still registered, null the controller after destroying it, and clear `replies` so the next screen starts clean. `waitFor` will also idle the main looper for 50 ms each round, and it will allow 400 rounds. Polling is simpler than adding explicit looper steps to each test, and the slower paths here (upload progress, PPT rendering, the share chooser) need the headroom. I'll also collect 1024 events into `sent`, because the attachment test must check what actually reached the socket, not just what the screen displays.

For interaction, I'll add a `tap` that finds a visible `TextView` by its text and clicks it, plus `next()` for the next started activity. Matching on text fits these assertions better than chasing ids, because the template names, "查看更多" and the subject chips are all content. A hidden subtree is skipped as a whole, so a stale copy cannot be clicked.

The tests should pin down the following. Literature search shows its count line and a known title, and "查看更多" starts `AiChaMoreListPagesActivity` with `keyWords` and `pageSize` 5. The PPT flow shows the outline without the raw `[ppt-outline]` marker. Choosing "医学蓝" offers "下载并分享", which fires a chooser, and exactly one .pptx with a `ppt/outline.txt` entry ends up in the files dir. Blank-spot ends by starting `BaseWebViewActivity` with the keyword in its extra. Picking "内科" sets `title_right` to "内科>>". Both exam modes answer "答题统计". For attachments, I grant storage and camera, go through the attachment menu, and feed a file back to the `ACTION_GET_CONTENT` picker. A sent message should carry a `qiniu/file?key=` link. After a delete, the next message should not.

That last check exposes the attachment bug. `AIChatManager` stores the screen's attachment map by reference, and the screen clears and refills that map after each send. Probably anything that reads the bean later sees the wrong files, so I'll store a copy when the attachment is a `Map`. Copying at the one place the bean is built is smaller than having the screen allocate a fresh map each time.

Blank-spot has two issues. `BlankSpaceMessageManager` checks `timer == null` on the socket thread, but the timer is only assigned later on the UI thread. A burst of messages can therefore start several timers, and a `stopTimer` that lands before the posted start does not prevent it. I'll use a volatile `timing` flag, set when the start is requested and cleared in `stopTimer`. The posted block checks that flag again before it builds the timer. When the timer fires, the first stored message is reported as a failure. The screen's type-28 branch currently ignores "失败", so sending stays locked. I'll handle "失败" like "数据发送完成": refresh the last row, set `isCanSend`, and clear the bottom view's color filter.